The network factory makes callers pick between two numbered methods, `create4` and `create5`. The numbers say nothing about what each one does. You have to look inside the factory to learn that one takes an explicit gateway base URL and the other does not, and a new service can easily end up on the wrong one. I want one method name, `ApiFactory.create`, to build every Retrofit API, with or without a base URL. Every existing caller should keep talking to the same endpoints and behave exactly as it does now.

Every method in `SubscribeService` builds its `SubscribeOrderApi` through `ApiFactory.create5(SubscribeOrderApi.class)`. That covers counting by status, the several order searches, listing by reserve numbers, cancel, detail, update and create. The single-argument form takes no base URL, so it probably falls back to a default configured inside the factory. Elsewhere, repositories and services for the shop, session, orders, achievements, verify tickets and app logs call `ApiFactory.create4(SomeApi.class, url)` with an explicit gateway URL. The two forms differ only in whether a URL is passed, yet they carry unrelated numeric suffixes.

The underlying problem is naming, not behaviour. The suffix looks like a leftover counter, and nothing in it tells a caller which form to use. The difference between the two already shows in the parameter list. So I want two overloads of a single `create`: one that takes just the service class, and one that also takes the base URL. Java and Kotlin callers then choose by arity, which matches how they already think about it. A name like `createWithBaseUrl` was another option, but the pair of arguments already says that, and overloading keeps every call site short.

In this class the work is a pure rename at each call site. The request bodies built through `JsonUtil.toJsonString` or Gson stay the same. The `PageListComposeTransformer` and `ResponseTransformer` compositions also stay as they are. Each method should produce the same Observable pipeline against the same host as before. I must not mix up which overload a caller used. Every `create5` caller here passes only the class, so each one maps to the single-argument `create`. The explicit-URL callers in the other classes map to the two-argument overload with their URL literal unchanged.

Several other places need attention as well. `ApiFactory` itself still needs a look. If it already has a method called `create` with one of these signatures, overloads could clash, or a call might silently bind to a different method. Kotlin callers pass `SomeApi::class.java`, so they resolve to the same Java overloads. The rename has to reach every caller in the project, including files I touch only for this. The KDoc on `AppLogApi` mentions `ApiFactory.create4` by name, so that comment needs updating too, or it will point at a method that no longer exists. I should also search for any reflective or string reference to the old names, though I expect none.

One edge case is whether the old `create4` and `create5` shared caching or client configuration: interceptors, timeouts, a per-URL Retrofit cache. If they did, the new overloads must carry that over exactly. Otherwise, for example, subscribe calls that today share one default client could start getting a fresh client on each call. I'll keep the bodies as they are and only change the names, so the behaviour stays the same. I'll drop the old names instead of keeping them as deprecated aliases, so new code cannot reach for them.

For tests, the main check is that everything compiles with the old names gone. Beyond that, a small test on the factory should confirm two things. First, `create(Api.class)` builds a service whose requests resolve against the same default base URL the single-argument path used before. Second, `create(Api.class, url)` resolves relative paths against the URL it is given. A test that runs one `SubscribeService` call against a mock server would show that the body and transformer chain still reach the expected endpoint.